The same shared helpers go by different names in different screens. The main screen, settings and the report screens each use their own name for "run on a background thread, deliver on the main thread," for showing and hiding the progress indicator, and for the lifecycle helper's calls. That makes the code hard to read and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour. A signed-in user whose status is 0 should also finish setting up their account in the profile-editing screen instead of a separate sign-up completion screen.

Right now the main activity composes every network call with RxUtils.applySchedulers(), including the nested loadAdvertImage and loadStartAdImage observables. Its javadoc on loadStartAdImage also names that method. It calls dismissProgressDialog() when the user info request completes. It drives its ActivityLifecycleHelper through methods named onCreate, onPause and onDestroy. Other screens do the same work under other names. Settings uses ioToMain() with showProgress()/hideProgress(). The analysis and report screens use applySchedulers() with showLoading()/hideLoading() or showProgress()/hideProgress(). None of this is a functional bug. The problem is that one concept has three or four spellings, so I have to check what each alias really does.

I'm settling on one vocabulary across the whole project. The scheduler transformer becomes RxUtils.ioToMainThread(), which says exactly what it does. The progress calls become showProgressHud()/dismissProgressHud(). I'm also renaming the lifecycle helper's methods. Names like onCreate, onPause and onDestroy suggest the helper is itself a lifecycle component, when really the activity forwards its callbacks to it. Naming them for what they do makes each call site clearer: checkOnStart(savedInstanceState) in onCreate, dismiss() in onPause, cancelAll() in onDestroy. I could keep the old names as deprecated aliases. But that would leave the duplicates the change is meant to remove, so I'm replacing every call site outright.

The account-completion path is the other part. When userInfo.status == 0, the main activity currently launches CompleteSignUpActivity and returns. The profile-editing screen now covers that flow, so this becomes EditProfileActivity.start(this, 1). The second argument probably selects a completion mode rather than a plain edit. I still need to check what values that screen accepts and whether 1 is the right one, not just assume it.

The edge cases are mostly about keeping the existing guards. onDestroy and onPause must keep their null checks on lifecycleHelper, because onCreate can return early before the helper is created. That happens exactly in the sign-in and status-0 branches. onDestroy still has to unsubscribe advertCall and the other pending calls after cancelAll(). The early return after starting the profile screen must stay, so that loadStartAd() does not run for an incomplete account. The flatMap chains keep their current structure. Only the transformer name changes, so threading behaviour should be identical as long as ioToMainThread() is the same transformer under a new name. I'll confirm that in RxUtils.

Since these are project-wide renames, the supporting code has to change along with the callers. That means RxUtils, the base activities that provide the progress HUD, and ActivityLifecycleHelper. The other screens must then adopt the new names too, or the build breaks. That includes Settings (and its checkUpdate becoming checkUpdateInteractive) and the web-based analysis screens with their bridge interface-name method. Any remaining reference to CompleteSignUpActivity also needs a look, to decide whether that screen can go.

For verification, a clean compile catches most of it. Behaviourally, I want a test that a status-0 user opening the main screen is sent to the profile editor in completion mode and no start ad is loaded. Pausing should dismiss the helper's dialog, and destroying should cancel its work without crashing when the activity finished early. User info loading should still hide the progress HUD on completion.